The comment insertion action has small readability problems that make it harder to maintain. The constructor parameter is called `menuList` although it receives action contexts. A single `Selection` object is held in a variable named in the plural. The comment shape is created from a bare number, so readers cannot tell what kind of shape it is. I want the code to say what it means, with no change in behaviour.

Today `InsertCommentAction` takes an `ActionContext[]` named `menuList` and passes it to `super(ACTION_ID, ...)`. The static default list above it is built entirely from context instances such as `ViewContext.INSTANCE` and `CommentContext.INSTANCE`, so "menu list" is misleading. Calling it `contexts` matches what it holds. In the execute path, `sheet.getSelection()` returns one `Selection`, yet the variable is `selections`. Renaming it to `selection` fixes that, and `getEditMode()` and `getEditOption()` are still read from it.

The more useful fix is in `createCommentShape`, which calls `sheet.createShape(202, true, false)`. A comment is a text box, so I want to pass the named text-box type constant on `DrawingShape` instead of the literal. Since no other file changes, I'm relying on `DrawingShape.TYPE_TEXT_BOX` already existing. I still need to confirm that its value is exactly 202. If it isn't, this edit would quietly change which shape comments get. The surrounding comment about default line and shadow properties, and the white fill that overrides them, stays as it is.

Finally, the anchor helper stores `sv.createAnchor(...)` in a temporary `obj` and returns it on the next line. Returning the call directly is equivalent. All of this is behaviour-neutral, so existing tests for comment insertion should pass unchanged. If there is a test that can look at the created comment shape, it should check that its type is still the text-box type, which would catch a constant mismatch.